ModemConfig.createDriver still casts and returns the local ConnectionOpener type. Callers such as FileLogger and WlanUtil are moving to the platform's IConnector from fi.elvelix.a1.system.utils. The factory should hand out that interface so the loaded driver plugs in directly.

Today createDriver loads the class "fi.elvelix.a1.a.h.c" by name, instantiates it and casts it to ConnectionOpener. Any exception is swallowed and null is returned. The callers are being switched to IConnector and IFileConnection. That means the factory's return type has to follow, or every caller would need its own cast or an adapter. Wrapping the old interface around the new one is an option, but it would just keep a second name alive for the same contract. So I change the declared type, the local variable and the cast to IConnector and import it. The reflective loading and the null-on-failure behaviour stay as they are.

A subtle point is that the cast now checks against IConnector. If the loaded class does not implement it, a ClassCastException occurs, which the catch turns into null. That null is the same outcome as before, not a crash. Whether ConnectionOpener and FileHandle can be deleted still needs a look for remaining references. Those would include other users and the renamed methods, such as fileSize instead of getFileSize. A test should check that createDriver returns a non-null IConnector when the driver is on the classpath. It should also check that FileLogger can open and append through it. ImletProcess gives a way to run such a check in its own host process.